After cashing out a reward, the points balance shown in the Redeem screen keeps the old figure until the screen is reopened. The main screen's menu never shows the balance at all. Both should show the current total right after it changes, so users trust what they see.

In RedeemActivity's success path, updatePointsView() runs before App.getInstance().syncPoints(), so the view redraws from the balance as it was before the sync. The ledger and App end up at 1000, but the on-screen text does not. Calling updatePointsView() after syncPoints() fixes this. In MainActivity, updatePointsData() writes to mainMenu only when it is non-null, and nothing ever assigns it. The comment there says as much. Adding onCreateOptionsMenu to inflate R.menu.menu_redeem and store the menu makes the existing null-guarded update work. Keeping the null check still covers calls that happen before the menu exists.

For tests, I keep the RedeemActivity instance in a field so that, after tapping OK, the test can check that textView_points_activity_home reads "1000". In MainActivityTest I keep the activity and check the menu item title "Points :30" after the first reward and "Points :110" at the end.